The settings screen's helper for opening other screens is spelled "jumpActvity", with a letter missing. The typo makes the code harder to search and read, and it looks careless. Please give it the correct spelling and keep the three settings entries opening the same screens.

In SettingFragment, a public method named jumpActvity builds an Intent from getContext() and the given class, then calls startActivity. The click listeners for calculation, set_feedback and set_about call it to open CalculationDayActivity, FeedbackActivity and AboutActivity. The only problem is the misspelled name. I'm renaming the method to jumpActivity and updating the three call sites so that the behaviour stays exactly the same. I could keep the old name as a deprecated alias, but that would keep the typo alive. A clean rename is simpler.

Because the method is public, other classes might call it by the old name. I still need to search the project for every jumpActvity reference and fix each one. The compiler will catch any call site I miss. For a test, it's enough to check that each of the three settings rows still starts its expected activity.